When storage volumes and the other element lists on a storage device are sorted by element name, any entry without a name is left wherever it happened to be, not grouped in a fixed place. The comparators never really handle a missing name. The wanted result is consistent ordering: unnamed entries sort before named ones, two unnamed entries count as equal, and named entries keep their alphabetical order. Users should then see stable, predictable lists.

Each of the four comparators in StorageDevice compares by getElementName() when both names are non-null. Its fallback branches test the objects themselves (s1 == null, c1 == null, p1 == null) and not the names. Inside the comparator those objects are already dereferenced for getElementName(), so those branches are effectively dead. Any pair where one name is missing falls through to whatever comes after, which the existing comment says treats the pair as equal. With a mix of named and unnamed entries that breaks transitivity. Two named items compare unequal, yet each is "equal" to an unnamed one, so the sort result depends on input order and may even trip the sort's contract checks.

I'll make the fallback test the names. If the first name is null, I return 0 when the second is also null and -1 otherwise. If only the second name is null, I return 1. That gives a total order with nulls first. I'm keeping the existing if/else structure instead of rewriting each comparator with a null-safe helper, so the change stays small and alike across all four. The stale comment in the first comparator needs to say the new behaviour. Null objects in the lists themselves are out of scope. They'd already fail on getElementName().

A test should sort a list mixing named and unnamed elements for each of the four collections. It should check that unnamed ones come first and named ones stay alphabetical, and that shuffling the input gives the same named order.